The hashCode and toString methods of LiveChatSettingsDataArgs and its nested settings class depend on outside helpers: the unclearly named F0_2 in io.sentry (a package from an unrelated library) and StringUtils.hashCombine and appendAndBuild in util. Because of that, the methods cannot be understood without reading those helpers, and the class is tied to packages it has no real reason to use. The methods should read as ordinary self-contained Java. The hash values and the exact toString text must stay the same, so existing behaviour and equality contracts hold.

Today hashCode in LiveChatSettingsDataArgs nests StringUtils.hashCombine five times, passing a field, a seed and 31 each time, and then adds settings.hashCode(). toString builds its text through F0_2.h and F0_2.l. The nested class does the same, using hashCombine for webSocketUrl and appendAndBuild to finish its string. The hashCode comment says fields fold in the order phoneNumber, brandId, userUuid, token, baseUrl, language. From the argument order, hashCombine(s, seed, 31) probably computes (seed + s.hashCode()) * 31. I want to confirm that against the helper before replacing it, because any drift changes hash values.

I plan to write the fold out inline as the usual multiply-by-31 chain. It starts from phoneNumber.hashCode() * 31, adds each field's hashCode and multiplies by 31, and adds settings.hashCode() at the end. Each toString becomes a plain StringBuilder chain of append calls ending in toString(). Another option is to keep a local helper inside this class, but that keeps the indirection I want to drop. Plain StringBuilder is what sibling classes are also moving to, which keeps the code consistent. Once the helpers are gone, the io.sentry.F0_2 and util.StringUtils imports go too. Intrinsics stays because the constructor null checks use it.

The inline hash calls hashCode() directly on every field that hashCombine used to take. For the top-level class that rests on the constructor's non-null checks, as the existing comment already says. In the nested class, webSocketUrl now gets dereferenced inline, so I need to check that it is also null-checked at construction. avatarUrl and greeting keep their explicit null-to-0 handling. In toString, StringBuilder.append of a null String writes "null". So a null greeting should still print as "greeting=null)", assuming appendAndBuild did the same, which I should verify. The toString comment notes that token and phoneNumber appear verbatim in toString, and that remains true.

Sibling data classes in other packages, such as MessageTextContentItem, FeedbackData and SettingsLoaded, are being converted the same way. I should search the module for remaining callers of F0_2, hashCombine and appendAndBuild. Tests should pin hashCode for fixed field values to the hand-computed multiply-by-31 fold, and check that equal instances hash alike. They should also assert the exact toString text for both classes, including a nested instance whose avatarUrl and greeting are null.